When a reader taps a page link on a page (an element that points to another page in the same book), nothing happens, and the tap falls back to the page. The tap should take the reader to the page that holds the linked image. This follows the way links work in the printed issue.

Today onAssetTap in the main reader activity handles only media links (type 1) and page audio (type 2, while the audio controller is on). Every other element type fails the early check and goes back to the page. So a page link (type 3) is simply ignored. Its element info carries a page id, not a reader position, and that is why it needs its own branch. It should also come first, because the media and audio logic does not apply to it.

I'll check type 3 first. The book session's getPageNumberFor takes the page id and the current spreadMode and gives the right position, since a spread layout and a single-page layout number pages differently. I'll pass that to movePage with animation on and return true so the page doesn't also get the tap. The doc comment needs updating too. A test should tap a page link in the sample content and check that the reader lands on the target page in both spread and single mode. An unknown page id probably needs a look in getPageNumberFor.